Several methods across the app carry meaningless numbered names that say nothing about what they do. In MainActivity2, the method that leaves full-screen map mode is called onCancel2. The static launchers for the unlock and order-detail screens are called start4 and start3. Readers have to open each method to learn its purpose, and the numbers hint at variants that do not exist. These should get descriptive, conventional names. Behaviour must not change.

In MainActivity2, onCancel2 leaves full-screen map mode. It hides the markers and the map mode views, restores the layout and re-applies the verification banner from certStatus. Two places call it: a click listener that hides llRecomondNearbyCar and the message handler branch that hides ivCloseMap. I'm renaming it closeFullScreen because that matches its doc comment. It is public, so I'll search the project for any outside callers. The same class launches UnlockActivity.start4 for order status 0 and OrderDetailActivity1.start3 for status 10. Those launchers become plain start, since each class has only one. The calls here have to follow, still with cancelPendingRequests() before and finish() after.

The renames go beyond this file. MainActivity and UnlockActivity call the same launchers. ConfrmReturnCarActivity1 has its own private onCancel2, which becomes initTitleSwitch, and a comment that refers to it by name needs updating too. UnlockActivity overrides onCancel2 and UnlockPopup.OnFinishListener.onFinish2. Those are probably interface methods, so the interfaces and every implementer have to be renamed together, or the overrides will stop compiling. The compiler catches missed static call sites, but I'll still grep for leftover numbered names. Argument lists and intent extras stay the same, so a test only needs to confirm the build compiles and that status 0 still opens unlock and status 10 opens order detail.